In the viewer's mark-layer setup the names contradict each other. The bitmap loaded with the flag set to true is called the "normal" image, and the one loaded with false is called "selected". The loader's flag is named as if it meant freehand. This makes the code easy to misread, so the names and comments should say plainly which image is the plain one and which is the selected one, with no change in behaviour.

Right now, when a measure item sets up `markLayerB`, it loads two bitmaps through `loadMarkBitmap` and passes them to `setImages`. A draggable layer gets index 4 with false both times, so the two images are the same. Any other layer gets its own index, once with false and once with true. The false result goes into `bmpSelected` and is passed first. The true result goes into `bmpNormal` and is passed second. The comment also says only the normal image passes true. The loader's documentation says its flag picks which set of five images to use, and the true branch draws from a different resource set. Reading the call order, the first argument is probably the plain image and the second the selected one, which is the reverse of what the variable names claim.

I'm only renaming, not reordering arguments, because the runtime behaviour is fine and only the labels are wrong. The variables become `image` and `selectedImage`, and the comment is fixed to match. The loader's parameter becomes `selected`. `PwExViewer` has the same block with `startPoint`/`endPoint` names, so it changes the same way. I still need to check that the parameter names in `setImages` agree. A test should confirm that the false-flag bitmap is still passed first and the true-flag one second.